The thumbnail query suffix "?imageThumbnail=1" is written out as a literal in several places, including thumbnail loading and sharing in the image loader and product image ids. GCM preference keys are also repeated as literals. Each value should be defined once, so the copies cannot drift apart.

In PicassoImageLoader, loadThumbnail and getBitmapForSharing each append the literal "?imageThumbnail=1" to imgUrl. GetImageIdService appends the same string to product image ids. GoogleCloudMessagingUtils writes its two preference key strings in both getRegistrationId and storeRegistrationId, and a comment there warns that any change must be mirrored by hand. Nothing ties these copies together, so a typo or an edit to one copy quietly breaks thumbnails or makes a stored registration id unreadable.

I'll put the values in the shared Constants class, under Urls and PreferencesKey, and refer to them from every call site. Per-class private constants would still leave copies across classes. The constants keep the exact same strings, so existing stored preferences and server URLs behave as before. I'll drop the "mirror this" comment, which no longer applies. Any other literal uses probably still need a search. A test should check that the thumbnail URL and the preference keys are unchanged.